ColorBlockScreen no longer compiles against the current UI library. The local variables that hold the rectangle shape from h0.K_2.a and the column measure policy from u.u_2.a are declared with types those members no longer return. The screen should build again against the library as it is now, with the same visible result: the rounded, bordered colour block and its header column should look and behave as they do today.

In ColorBlockScreen the composable builds a clipped, sized modifier and gives it a background using colors.background and the rectangle shape from h0.K_2.a, stored in a local typed S1.A_2. It then adds a 1.5 border with a rounded corner shape. Two column policies come from u.u_2.a, one with flags 0 and one with flags 48, and both are stored as u.w_2. These explicit types are the problem. h0.K_2.a now yields T1.p_2 and u.u_2.a now returns u.y_2, so the assignments fail. Sibling files that share the same pattern, such as EditorContent, OverlayUtils and PhotoScreenContent, probably hit the same breakage and need the same retyping. They may also carry other renamed types, like the Dp wrapper and path builder.

I am retyping the locals rather than inlining the calls. The named locals and comments explain the stable-flag 48 and the read-before-start ordering, and I want to keep them. I could have used var, but the rest of the file spells out its types, so I stay consistent. No arguments, flags, colours, corner radius or modifier order change, so behaviour should stay the same. Later composer calls that consume these values should still need a check that they accept the new types. A test that compiles the screen and renders the colour block should pin this down: background, the 1.5 border with its rounded corners, and the top-aligned header column, all unchanged.